HistoryActivity no longer compiles against the current helper APIs. The window helper package has a new case, and both the window helper methods and the image-options configuration factory have new names. The history screen needs to build again and still act the same: a translucent status bar with the action bar padded below it, and an initialised image loader. It should also get test coverage so future drift is caught.

Right now HistoryActivity imports WindowHelper from so.nice.pro.Widget.Window and calls WindowHelper.prepareWindow and applyWindowStyle in onCreate. It also builds its ImageLoaderConfiguration through ImageOptions.createConfiguration. Those names have moved: the package is now so.nice.pro.Widget.window, and the helper exposes applyWindowFlags and setStatusBarStyle(activity, boolean). The image config factory is now createImageLoaderConfig. I probably need to check the helper's new signatures in the project to confirm that passing true to setStatusBarStyle keeps the status-bar look this screen had. The flag probably picks a light or dark status-bar style, and I want the result unchanged. I'm only renaming calls. I'm not adding a local shim or changing the order of setup. The status-bar-height padding on actionBarContainer and the singleton ImageLoader initialisation before any row calls displayImage stay where they are. Other activities that use the old names likely need the same update, and those still need a look.

A Robolectric test, HistoryActivityTest, should pin down the behaviour and not the internals. It should check that the activity sets up without crashing. It should check that rows come newest first. Tapping a row with an href should start PresentationActivity with the url, title, src and year extras. A row with an empty href should start SearchActivity with searchName. Edit mode should delete the checked rows, and a long press plus confirm should delete a single row.